The Grand Round feed screen needs to work with the reshaped shared data holder and the new feed features: video autoplay on the row in focus, and a loading state for the story strip while a page fetches. Today the fragment wires its callbacks as inline anonymous objects and calls holder setter methods that are going away. It also decides a special "no default layout" view state for the root layout itself. The screen must keep opening the user's own story when a fetched list appears, and keep forwarding attached cards to the view model.

At present the fragment talks to DCGlobalDataHolder through setter calls: setStartTimeOrLastUploadTime in onCreate, setGrandroundListener for the soft-keyboard toggle, and setAttachedCardListener in onResume. The holder is moving to plain assignable properties, so each call becomes a property assignment: startTimeOrLastUploadTime, grandroundListener and attachedCardListener. The soft-keyboard listener object keeps its body. Only the wrapping call goes away.

The view model's initialize currently receives an anonymous DataDisplaySetListener. When it is handed a Boolean true, it calls openOwnStory with the adapter's listData, or with an empty list. Alongside this work the list side grows new duties. The interactor gains setStoryLoadingState to report when a story strip page is being fetched. The feed adapter gains setAutoplayFocus plus per-row playVideo and pauseVideo. A listener that has to carry all of that does not belong inline in onViewCreated. I'll move it into a small named class, GrandRoundListListener, built with the fragment, and pass it together with data to initialize. The attached-card lambda gets the same treatment as GrandRoundAttachedCardListener(this). Keeping the inline object and growing it was the other option the code invites. It would leave the setup block ever longer and hard to exercise without the whole fragment. The DataDisplaySetListener import then has no use. I need to confirm the new class still opens the user's own story only when the list says true, and reads the adapter's current listData at that moment rather than at creation.

The state observer computes showDefaultLayout as false only when the annotation's state is 8 and passes it to setViewState. I'd rather this rule not live in the fragment, so the call becomes setViewState(state, viewModel). Before dropping it I have to check that setViewState's default for showDefaultLayout, or its own handling of state 8, still suppresses the default layout. Otherwise that state would quietly start showing it. If other screens pass the same flag for state 8, they should probably move the same way.

There is one cosmetic cleanup in the visit analytics builder. The explicit mapOf<String, Any> type arguments can be inferred, as long as extra still accepts the inferred map type. I'll confirm that compiles.

Edge cases. The attached-card listener is set in onResume, so it is reassigned on every resume. Since it is now an object holding the fragment, I must make sure it cannot outlive the fragment in the holder in a way that calls into a destroyed view. The lambda had the same exposure, but it's worth a look. The list listener may fire before the adapter is attached, in which case own-story opening should fall back to an empty list as it does today. It may also fire after the view is destroyed. A false or non-Boolean value must still do nothing.

Tests should pin these down. A true Boolean through the list listener opens the user's own story with the adapter's list. False, null and non-Boolean values do nothing. An attached-card callback reaches viewModel.setAttachedCard with the same files. onCreate records the start time in the holder. For state 8 the root layout still hides its default layout, and for other states it still shows it, matching today's behavior. Tests for the adapter's autoplay focus and the interactor's loading flag belong with those classes, not here.